The device service event detail screen never gets the device id it is launched with. The Long passed under the device id extra is written into the screen's pause timestamp field, so the base activity has no device id to work with. The generated subclass is also hard to maintain: its view-binding helpers, intent builder and event-bus annotation go by short, unclear names, and its launch method is named unlike the other screens. Wanted: the device id extra reaches the device id field, the subclass reads plainly, and callers start the screen with `intent(context)`.

Right now `onCreate` in this subclass swaps in its own view notifier and registers itself as a listener. It then reads the intent extras, calls `super.onCreate`, restores the previous notifier and finally sets layout 2131492905. Each `setContentView` overload notifies the injector. The callback binds `toolbar` through `R.id.toolbar` and calls `setupToolbar`. Seven bus handlers carry the `@vz` annotation and only delegate to super. The launcher class extends `he0`. Because the helper types are `me0`, `ne0`, `oe0` and `he0`, three different operations all appear as `oe0.a(...)` or `viewInjector.a(...)`: swapping the notifier, registering the listener and announcing a view change. It is unclear at a glance which one each call does.

The real defect is in `loadExtras`. When the bundle contains `DEVICE_ID_EXTRA`, its value is cast to `Long` and assigned to `lastPausedAt`, not to `deviceId`. So any caller that passes a device id gets its pause timestamp overwritten with that id, while `deviceId` keeps whatever it had before. Anything in the base activity that depends on the device id probably misbehaves as a result. The fix is to assign that value to `deviceId`.

While I'm here I'll express the subclass in the library types it already follows. These are `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `IntentBuilder` from AndroidAnnotations, plus Otto's `Subscribe`. The ambiguous `a` calls then become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. I could fix only the field and leave the names alone. But the same wrong assignment appears in `NavEventDetailActivity_` and in `ApplicationSettingsActivity_`, and those are moving to the same library types. Keeping this one on the old names would leave it as the odd one out. The static factory also gets renamed from `createBuilder` to `intent`, matching the siblings that are dropping `builder(...)` for `intent(...)`. Otto probably finds handlers through its own `Subscribe` annotation, so naming it directly also makes clear why these pass-through overrides exist.

The ordering stays as it is. Extras load before `super.onCreate`, so `eventJson` and now `deviceId` are set when the base class runs. The layout is set after super, so `onViewChanged` binds the toolbar and runs `setupToolbar` once per `setContentView` call. The cast on the device id extra is unchanged. A non-Long value still throws `ClassCastException`, and a null entry just assigns null. `internalFindViewById` still does an unchecked cast, so a wrong view type fails at the assignment.

Other code has to follow. The base class must expose a `deviceId` field this subclass can write to, and I need to check that. I also need to find every caller of `createBuilder` and switch it to `intent`. The rest of `Builder`, below the constructor, has to compile against `IntentBuilder<Builder>`. It is worth looking at whether anything relied on `lastPausedAt` being seeded from the intent. That would have been accidental, but it's better to confirm it. The remaining generated activities that still use the short names need the same treatment.

A test should launch the screen with a known Long under `DEVICE_ID_EXTRA` and assert that `deviceId` equals it and `lastPausedAt` is untouched. Without the extra, `deviceId` should stay unchanged. It should also check that `toolbar` is non-null and `setupToolbar` has run after `onCreate`. Posting one of the events, such as `SettingsSaved`, on the bus should still reach the base handler. Finally, a compile check over all callers confirms that nothing still calls `createBuilder`.